On the main status screen, picking a messenger from the source menu (WhatsApp, WhatsApp Business or GBWhatsApp) does nothing. The status lists do not switch to the chosen app, the icon in the header still shows the old messenger, and the choice is lost on the next launch. Choosing a source should switch everything straight away: the tabs reload statuses for that messenger, the header icon matches it, and the same source is selected the next time the app starts. Without this, Business and GB users cannot see their statuses at all.

Right now `onCreate` reads `STATUS_DATA_TYPE` from preferences, defaulting to 1, and pushes it into `UriConstants.resultLiveData`. It then picks the header icon with a nested conditional: 3 gives `gb_whatsapp`, 2 gives `business_whatsapp`, and anything else, including null, gives `whatsapp`. Those are the only two places the source is applied. The menu listener `MainStatusBinder` stores the activity and declares no method of its own. It implements an interface whose name, `p2_2.a_2`, tells me nothing. So a click on a menu item never reaches any code that changes the type, and that is the whole bug.

The listener should implement `PopupMenu.OnMenuItemClickListener`. It maps the item ids to types 1, 2 and 3 and returns false for any other id. It writes the type to `STATUS_DATA_TYPE` and sets it on `resultLiveData`, where the tab observers probably already reload their lists. Then it asks the activity to redraw the icon. The activity needs a public method that does only that redraw. It reads `resultLiveData` and applies the same three-way mapping to `binding.whatsappIcon`. I keep the mapping identical to the one in `onCreate` so the icon at start-up and after a switch always agree. The duplicate could later be folded into one call, but I don't want to change start-up behaviour here.

I considered calling `recreate()` after a switch instead. That would rerun `onCreate` and add `StatusTabsFragment` again. It would also run `AppClass.getInstance().initialize()` again and rebuild the header for a one-icon change. Letting the LiveData drive the tabs and redrawing a single ImageView is far lighter, and it fits how the tabs are already wired.

While I'm in this activity I'm replacing the unclear calls with the plain AndroidX API. `t_2`'s `j` and `d` become `MutableLiveData.setValue` and `getValue`. The `a_2` transaction with `g(..., 1)` and `e(true)` becomes `beginTransaction().add(R.id.fragmentLoad, frag, null)` followed by `commitAllowingStateLoss()`. I need to confirm the old `e(true)` really matched the state-loss-allowing commit. `ViewBinds.findChildViewById` becomes `androidx.viewbinding.ViewBindings`. The binding type becomes `app.databinding.MainStatusBinding`. The native ad call goes through `helper` instead of `adsManager`, and I still need to check that the base activity exposes that field under that name. The listener writes through `AdPrefs.prefs` after `AdPrefs.getInstance(activity)`, while this activity reads `AdPrefs.preferences` after `getSharedPrefs()`. I have to check that both point at the same store, or the saved choice won't come back on the next start.

For edge cases: the value of `resultLiveData` may be null before `onCreate` sets it, and the icon method must then fall back to WhatsApp as `onCreate` does. `setValue` has to run on the main thread, which holds for a menu click. Picking the source that is already active just writes the same value again, and any reload that causes is harmless. Values other than 2 and 3, such as 1 or a stale stored number, show the WhatsApp icon.

A test should click each of the three items and check three things: the stored `STATUS_DATA_TYPE`, the value of `resultLiveData`, and the drawable on `whatsappIcon`. It should also check that an unrelated item id returns false and leaves all three unchanged. Restarting the activity after choosing Business should bring back type 2 and the Business icon. A last check should confirm that `StatusTabsFragment` is added exactly once into `fragmentLoad`.